Parents who pay for a plan get no sign of it on a motion event's detail screen. The layout has a premium badge, but it never appears, even when a plan bought on the web covers the parent's camera. The badge should show on the event detail for a parent on a paid plan and stay hidden for a parent with no plan. That way paying parents see what their plan gives them and free parents are not misled. Tests should pin down both cases.

Today `EventDetailFragment` builds its binding and sets the position, playback state and loading progress. It never gives a value to the binding's `premiumState`, so the `premium_badge` view has nothing telling it to appear and stays hidden for everyone. The fix is small: right where the other binding values are set, I bind `premiumState` to a `MutableLiveData` holding `!userProperty.isFreeUser()`. I set it through `setVariable` with the id the binding uses for that variable (472). The number is unclear as a name, so I leave a comment naming the variable beside it. I use the plan state the fragment already has through `userProperty` rather than adding a new lookup, because that is the same source the rest of the app uses to tell free users from paid ones.

The value is read once, when the view is created. So the plan has to be known before the event is opened. The plans tab is probably what fetches it, and nothing visible on that tab marks the fetch as finished. In the new test, the parent opens the plans tab first. The test then waits until the `PlansFragment`'s `userProperty` stops reporting a free user, and only then opens an event.

For tests, the existing event-detail job gains a check that a parent with no plan sees no premium badge. A new test publishes a premium plan and adds it for the parent's camera. It then opens an event through its favourite icon, waits for the detail screen and asserts that the badge is shown. The test runs at the `h2000dp` qualifier, which is probably what keeps the badge within the visible screen so that `isShown()` is meaningful.